DefinitionException is thrown with bare short literals such as 3001, 2102, 2100, 2101, 1000 and 2002 in PoolShowMetaRecord and SchemaBasedValidator. Nobody reading these throw sites can tell what kind of definition failure a code stands for without looking it up elsewhere. A typo in a code would also go unnoticed. The throw sites should name the error category they raise: validation failure, bad join criteria, failure to load a predefined record, invalid reference, schema loading, read/parse failure. The codes callers actually receive must not change.

Today PoolShowMetaRecord throws DefinitionException with raw casts. It uses (short) 3001 when the record has no key properties, and again when getRecordWithAllKeys finds no primary record. It uses 2102 when the primary record has no key fields of a common type with a joined record. It uses 2100 when factory.getMetaRecord throws, and 2101 when the lookup returns null. SchemaBasedValidator does the same: 1000 for schema loading problems and 2002 for IOException or SAXException during validation. The numbers carry meaning, but none of it is visible where they are used.

I'll refer to named constants on DefinitionException instead: ERR_VALIDATION, ERR_JOINCRITERIA, ERR_LOAD_PREDEFINED_RECORD, ERR_INVALID_REFERENCE, ERR_SCHEMA_LOADING and ERR_READ_OR_PARSE. Keeping the constants on the exception class puts each code beside the type that carries it, and every thrower can share them. A separate enum would mean changing the constructor signatures, which is more than this needs. The constants have to be short-typed and hold exactly the old values so that existing catch logic and logs keep working. I'll check that DefinitionException declares them that way. The trailing (short) 0 argument in SchemaBasedValidator's three-argument constructor is a different parameter and stays as it is. Other classes may still use raw literals, so a project-wide search is worth doing.

Messages and control flow stay unchanged. A test should assert that each constant equals its former literal: 3001, 2102, 2100, 2101, 1000 and 2002. It should also check that, for example, a pool record with no key properties still yields code 3001.